The like icon in the tips list casts its listener to ShowTipListener before calling it, so any other OnTipClickListener implementation crashes when the heart is tapped. The callback is also named showTip, which hides what it handles. The tips list should call whatever listener it is given, under a name that says it handles a like tap, and a few misleading local names should be cleaned up along the way.

Right now the like icon's click handler in TipsAdapter casts listener to ShowTipListener and calls showTip on it. The comment next to it admits the cast fails for any other OnTipClickListener. The interface already declares the method, so the cast adds nothing. It only ties the adapter to one implementation. I'll drop the cast and call the method through the interface. A tap on the heart asks to toggle a like, not to show a tip, so I'm renaming the method to onLikeClick in the interface and in ShowTipListener's override. Every other implementer of OnTipClickListener has to be renamed too, so that still needs a search across the project. The position passed along is still the one captured at bind time, and I'm keeping a comment that says so, since it may be stale after inserts or removals.

While I'm in this file, the date-diff locals Createkey and Nowkey become createdAt and now. The parsing and the subtraction stay as they are, and a future create time still gives a negative difference. The same cleanup applies elsewhere: cat becomes tag in TagSearchAdapter, and ProfileFragment's onDialogConfirmed becomes onSignOutConfirmed, so its caller in FilterDialogClickListener needs updating. A test should bind a tip with a plain OnTipClickListener stub, tap the like icon, and check that onLikeClick gets the bound item and position with no ClassCastException.